The loop that creates stub activities for each prefix uses a local counter named `datum_stub_num_per_zygote`. The name is snake_case, which breaks Java conventions, and it talks about zygotes when the value is really the number of stubs made per prefix. It should get a clear name that matches the surrounding code's style.

For each stub prefix, the code gets a process name and then loops a fixed number of times, set to 2. On each pass it builds a `StubActivityModel` named with the prefix plus the index, adds it to `modelList`, and registers it in `stubName2Model`. The comment above the loop already explains that each prefix gets two stubs, suffixed 0 and 1. The variable name does not say that: "datum" and "zygote" have no clear link to what the loop does, and snake_case does not fit Java.

I will rename it `stubsPerPrefix` so it matches the comment. I am keeping it a local and not lifting it into a field or constant, because that would widen the scope beyond a naming fix. The count stays 2 and the loop behaviour stays the same. Nothing outside this method refers to a local, so no other code needs updating. No test is needed beyond checking that each prefix still produces exactly two stubs, named with suffixes 0 and 1.